Caught exceptions across the app, including in the story editor fragment, are logged under the "CATCH_ERROR" tag through an unclearly named logger `j`. Those calls should go through the readable Logger API at error level, so the handlers are easy to read and keep.

In the two catch paths of EditStoryFragment, a non-null exception is first passed to CrashReport.postCatchedException. It is then logged with j.a("CATCH_ERROR").a(e.toString()), imported from com.b.a.j. Nobody reading that call can tell which library it belongs to or what level `.a` logs at. I'm switching to com.orhanobut.logger.Logger and calling Logger.t("CATCH_ERROR").e(e.toString()): the tag stays the same, and a caught failure is logged at error level. The CrashReport call and the null check stay exactly as they are, so only the local log line changes.

The same pattern appears in many other Java and Kotlin files, and they all need the same swap. Some Java callers pass a trailing empty Object array; I drop it because `e` should take varargs, which is worth confirming. Webfragment still imports com.b.a.a.JsActionEvent, which is a separate class, so that import stays. I still need to search the project for any remaining uses of com.b.a.j. The build is the main check here, plus confirming that the logged tag is still "CATCH_ERROR".